The upload payloads for axial force, water level and inclinometer measurements each use their own field names for the same concepts. The backend expects one uniform schema for monitor uploads, so the axial force upload in particular has to send its data under the shared field names. Until it does, uploads do not match what the server accepts.

Right now the axial force controller builds a Monitor with a `record` list and a `monitor_time` timestamp. Each head item is an `AxialForceUpData` carrying `point_id`, `point_name` and `child_record`, and each sub item is an `AxfSubData` with `point_id`, frequency and temperature. The water level and inclinometer controllers use different names for the same things again: `water_level_up`/`measure_time`, and `monitor_data`/`monitoring_date`/`frequency_id`. The backend is probably moving to one shape, so I'm renaming the Monitor fields to the common names: `monitor_data_list`, `monitor_date`, `id`/`name` on each point, and a named sub list. Doing that in the data classes, and not adding a per-type mapping layer, keeps the serialized JSON identical to the field names.

Only the names change here. The `frequency!!` and the point lookups keep their current behaviour. Other callers of Monitor and its nested classes still need a look, because every constructor call breaks until it uses the new parameter names. A serialization test should check the JSON keys for each upload type, including the nested `sensorId` and `listAxfSubData`.